The email pattern in TextUtility is a hand-copied regex that claims to match Android's standard email address pattern. Keeping a private copy risks drift and duplicates platform code. Email matching should come straight from the platform's own definition, so that the two cannot diverge.

TextUtility.EMAIL_ADDRESS_PATTERN is compiled from a literal regex. It allows 1–256 local-part characters (letters, digits, plus, dot, underscore, percent, hyphen), then an @, a domain label of up to 65 characters, and one or more dot-separated labels of up to 26 characters. Its comment says it has the same form as android.util.Patterns.EMAIL_ADDRESS. That makes it a duplicate, and it silently falls out of step if the platform pattern ever changes. I would rather point the constant at Patterns.EMAIL_ADDRESS directly and import android.util.Patterns. I keep the public field name and its Pattern type, so callers that use EMAIL_ADDRESS_PATTERN compile unchanged.

The file already imports other android classes, so taking on android.util here adds no new kind of dependency. Any difference in matching now follows whatever the running platform defines, which is the intent. I still need to look at callers and any existing tests. Plain JVM unit tests probably need Robolectric or instrumentation now, because the static field needs android.util.Patterns at class load. A test should pin down that EMAIL_ADDRESS_PATTERN is the platform pattern, and that common addresses match while strings missing an @ or a dot in the domain do not.